The element helper classes are inconsistent and awkward to read. Some signatures spell out the fully qualified org.dom4j.Element even where the class already uses the short Element name, and several parameter names are misspelled or misleading (webPoject, contentModuleDef, moduleView). These should be cleaned up with no change in behaviour.

In ChainComponentElements, is, checkArgument and isBuiltin take org.dom4j.Element, and the local parent inside is is declared the same way. The logic is fine. The fully qualified name is just noise, and sibling classes such as ActionElements and DefinitionContainerElements mix both spellings, sometimes within one method. I will use the short Element name throughout. That only compiles if Element resolves to org.dom4j.Element in each file, so I still need to check the import in every touched class. Subclasses like ActionElements declare is and checkArgument with the same static signatures, and those should keep matching once both are shortened.

Alongside this I am fixing the parameter names: webPoject becomes webProject, the hybrid definition's parameter becomes hybridModuleDef, and the parameter of getWebModel becomes serviceView. In getBooleanOperator I will reuse the already-read value instead of reading the attribute a second time.

None of this should change behaviour. A compile check plus the existing tests for is, checkArgument and isBuiltin should show that ambiguous components are still rejected inside panels.